The stage test class has a helper named `wait(int seconds)` that advances the Robolectric main looper by a given number of seconds. That name overloads `Object.wait`, which blocks on a monitor and throws if the monitor isn't held. A reader, or a later edit that passes a long instead of an int, can silently end up calling the real `Object.wait` and fail in a confusing way. The helper should have a name that says it idles the main looper for simulated time, and every call site should keep behaving exactly as now.

Right now the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. So it only advances Robolectric's simulated clock and runs due main-thread tasks. Nothing actually sleeps or waits. The tests call it with 1 after a correct guess so the reply move lands, with 3 after a wrong guess so the board resets, with 1 inside the loop that plays until a dialog appears, and with 0 after clicking the dialog's positive button so posted work runs. Because it is declared `wait(int)`, Java treats it as an overload of the final `Object.wait` family. The int literals happen to bind to it, but `wait(0L)` or any long argument would resolve to `Object.wait(long)`, which throws IllegalMonitorStateException outside a synchronized block. The name also reads like thread blocking, which hides what the tests really depend on.

I'll rename the helper to `idleSeconds` and keep its body and the `int` parameter unchanged. It stays package-private inside the test class. A name built on "sleep" or "advance" was possible, but "idle" matches Robolectric's `idleFor` call underneath and shows that the clock is simulated. I'm keeping whole seconds because every caller passes whole seconds. The zero-second call matters: `idleFor` with a zero duration still runs tasks that are already due, and the dialog-click tests rely on that.

All call sites change to the new name at the same time, and I'll search the class so no bare `wait(` remains. A leftover call would probably still compile if it passed a long, which is exactly the trap I'm removing. No test behaviour should change. The existing assertions on `board.xqf.stepPoint`, `board.stage`, `board.score` and the chess positions after each idle already pin down that the timing is the same.